When the affair query-address reply has state "1" but no "data" object, the service still reports success while the url is null, so callers treat a broken reply as good. Any reply that fails to parse should be reported as a failure.

In getItemQueryAddress the fields are read in order: state, then msg, then the url inside "data". Each value is assigned as soon as it is read. If "data" is missing, the JSONException fires after state already holds the server's "1". The catch only prints the stack trace, so the service goes on with state "1" and a null url. Whatever consumes the result probably trusts state and then works with the null url.

I could reorder the reads so state is assigned last, or check url for null afterwards. Both only cover this one layout. Resetting state to "0" in the catch makes every parse failure a failure, whichever field is missing. If "state" itself is missing, it keeps its initial "0". If "msg" is missing, the default error msg stays. If only "data" is missing, msg keeps the server's text, and the doc comment should say so. ServiceAnalysisReport has the same pattern: a missing "status" after state "1". Its two catch blocks need the same reset. A test should send state "1" with msg but no data, and expect state "0", the server's msg and a null url.